The sale adapters no longer agree with the generated model classes. The typename field on models such as ReturnFor2, OldEntityRef and NewEntityRef is now called __typename, and the entity union exposes its variants as onPayment and onSaleEntity. Several adapters still use the old names, refer to adapter classes that were moved or renamed, and declare list and nested field types that no longer match. As a result the sale package does not compile. The adapters need to line up with the current model API so that reading and writing sale and return payloads keeps working.

Right now the ReturnFor2 adapter builds its result with a `typename =` argument and writes `value.typename`. The model property is now `__typename`, so both the constructor call and the toJson read have to use that name. The fallback stays as it is: `typename ?: c_2.w(reader, "__typename")`, where c_2.w handles the case in which __typename was never read. The serialized key "__typename" also stays the same, so the JSON format does not change and only the Kotlin property name does. The same rename applies in the TypenameWrapperAdapter and TypenameFragmentAdapter, where `payment` and `sale` also become `onPayment` and `onSaleEntity`.

This file writes nested fields such as outlet, register and customer through adapters named for the ReturnFor schema paths. The actual implementations are shared classes in app.sale: CurrencyAdapter, IdNameAdapter2, UserProfileAdapter, ReturnSaleAdapter and others. I don't want to copy those adapters, and I don't want to change every call site either. Instead I'll add aliased imports such as `CurrencyAdapter as ReturnForOutletAdapter`, so the body keeps its schema-shaped names while pointing at the shared code. One caveat: I'm mapping each alias by guesswork about which shared adapter fits which field. I still need to confirm that every aliased adapter's value type matches the field it serializes. A wrong pairing would either fail type checking or, for structurally identical types, silently write the wrong shape. SaleAdapter2 has the same kind of problem: register currently uses TotalTaxAdapter where IdNameAdapter2 belongs, and its local list variables need ArrayList types with the current element types.

Tests should round-trip a ReturnFor2 through toJson and fromJson and check that __typename survives. They should also cover a payload where __typename is absent, to pin down the c_2.w fallback. For the union adapters, a test should cover an entity with only onPayment, one with only onSaleEntity, and one with neither set, since each variant is checked independently.